In the final-transactions form page for IFI, the code that fills the transactions table and the code that validates the header transaction date use misleading or misspelled local names. The loop over the IFI transaction list calls each element "activo" (asset), a leftover that suggests the wrong domain object. The year of the transaction date is held in a variable spelled "Txr" instead of "Trx". Please clean up these names so they match what they hold and the rest of the file's naming. This is readability only: table contents and validation messages must stay exactly as they are.

Right now the method that fills tbTransaccionesFinalesIFI walks listIFI, a list of MidXmlTransaccionesFinalesIFI, with a loop variable named activo. For each element it looks up the transaction-type description by matching getTipoTrx() against the tipoTransaccion catalog codes. It looks up the reason description by matching getMotTrx() against getSuperBancos() in tipoMotivoTrx. Then it writes the row number, type, getNumIdLoc(), reason, and the three amounts into columns 0 to 6, replacing a literal "null" with "0.00". The name activo probably comes from a similar asset page, and it misleads anyone reading this one, because these objects are transactions. Separately, the header validation computes the year of txtFechaCabecera into anioFechaTxr while the month beside it is mesFechaTrx. The transposed letters make the two look unrelated.

The fix is a plain rename. The loop variable becomes transaccion, which describes the element type. anioFechaTxr becomes anioFechaTrx, which matches mesFechaTrx and the Trx suffix used in getTipoTrx and getMotTrx. I considered a shorter name like trx for the loop variable. I prefer the full Spanish word because the surrounding locals (tipoTrans, motivoTrans, cont) are Spanish and readable. A short name could also be confused with the tipo variable used in the inner catalog loops. I am not extracting helpers or changing the lookups, because the goal is naming only and any structural change widens the review.

Both names are method-local, so nothing outside these blocks refers to them. I still need to check that no other local named transaccion or anioFechaTrx already exists in either scope, or the rename would shadow or clash. It would also be worth grepping the file for other loops that still use activo over transaction lists, since the same copy-paste may sit elsewhere. I am leaving those for a separate pass unless they share this method. The comparison against anioDeclaracion and mesPeriodoFiscal, the 2008 special case, and the error strings stay untouched.

Behaviour should be identical, so the useful check is a regression one. Loading a list with known tipoTrx and motTrx codes should produce the same descriptions, the same NumIdLoc, and the "0.00" substitution for null amounts in the same columns. A header date outside the declared period should still add the "debe ser igual al periodo declarado" error. A successful compile plus those checks covers it.